In the splash ad view, the code that places the countdown label and the skip button reads as if it were copied from a logo setup. Both use layout params named after a logo view. The margin values sit in variables whose names swap "right" and "top", so the value called right padding is assigned to the top margin and the reverse. On screen everything looks correct because every value is 40dp, but anyone changing one margin will edit the wrong one. I want the names to match what each value really does. The placement must not change.

Right now the countdown setup builds a RelativeLayout LayoutParams called logoViewLP. It aligns it to the parent's right and top, works out mRightPadding and mTopPadding with dpToPx(context, 40), and then sets topMargin from mRightPadding and rightMargin from mTopPadding. The skip setup repeats this pattern: logoViewLP is aligned right and bottom, and bottomMargin takes mRightPadding while rightMargin takes mTopPadding. Nothing about a logo is involved in either place. The "m" prefix also makes these locals look like fields. The cross-wiring has no visible effect only because both dp values are the same.

I'll rename within each method and keep the structure as it is. For the countdown that gives countdownLP, topMarginPx and rightMarginPx. For the skip view it gives skipLP, bottomMarginPx and rightMarginPx, and each margin gets the variable that carries its own name. I'm not pulling the shared 40dp into a constant or a shared helper. The two views align to different edges, and I want this step to be a pure rename. Merging them would be a separate decision.

Behaviour has to stay exactly the same. Both margins come from dpToPx(context, 40) before and after, so swapping which variable feeds which margin changes no pixel. The alignment rules, the INVISIBLE initial visibility, the setup comments and the addView calls all stay as they are apart from the variable name passed in. The new names are local to their methods. The countdown and skip methods each declare rightMarginPx, which is fine because they are separate scopes. The variables I'm removing were locals too, so nothing else in the class should need to change.

If there is a layout or instrumentation test, it should check that the countdown view ends up top-right with 40dp top and right margins. It should also check that the skip view ends up bottom-right with 40dp bottom and right margins. Both views should start INVISIBLE. That way a later change to a single margin value would be caught on the edge it actually affects.